When a user picks or takes a photo for a web upload in the report zone screen, the file chooser callback gets a URI the WebView can't open, so the upload fails or comes back empty. A returned picture should reach the page as a readable file.

In the activity-result branch for the picture picker, ReportZoneActivity reads the "PICTURE_PATH" extra and, if it isn't empty, builds the result with Uri.parse(picturePath). That extra is probably a plain filesystem path such as /storage/..., and parsing a bare path gives a URI with no scheme. The X5 WebView's file chooser then can't resolve it to content, so the upload comes out empty. Uri.fromFile(new File(picturePath)) gives a proper file:// URI and percent-encodes any spaces or special characters in the filename. I'd rather fix it here than have the picker send a URI string back, because the extra is named and used as a path.

The null and empty checks around it stay the same, and the result still goes to either uploadMessage or uploadMessageAboveL. This needs an import of java.io.File. If some caller ever passes a content:// string in PICTURE_PATH, fromFile would mangle it. Whatever launches the picker still needs a look to confirm it only ever sends a path. A test should check that a path containing spaces becomes a file-scheme URI that points at that file.